The certificate PDF tests cover only the bonafide and nirgam extract documents. The leaving (transfer) certificate and the student ID card sheets have no coverage. A regression in either could print a blank name, drop the school header, or lay cards out wrongly, and nothing would catch it. I want tests that render both documents to PDF and check the output. For the leaving certificate, the register details must appear. For ID cards, cards must paginate so that no student is lost.

CertificatePdfTest already builds documents through ComposeUtils.buildDocument, renders them with DslPdfRenderer.renderToPdf, extracts text with textOf, and asserts that expected strings are present. It does this for the bonafide and nirgam builders. CertificateBuilder is used in two shapes, a leaving certificate built from TCRequiredData and an ID card sheet built from chunked student lists, and neither shape has a test. So I am adding two tests to the same file and reusing the existing student and school fixtures.

For the leaving certificate, I copy the student with deletedAt, a deletionReason of "Transfer", and a remark, so the student counts as left. I wrap it in TCRequiredData with a class label, a number, a leaving date and a certificate number. Then I check the Marathi title, the school name, the surname, first name and father's name, the date, the reason, and religion and caste. I assert the name parts separately and not as one joined string, because this layout probably places them in separate cells. The "हिंदू" and "Maratha" values assume the fixture student carries those fields, so that still needs a look.

For ID cards, I make five students with distinct ids, roll numbers and names, and chunk them by four. The test pins the pagination, which must come to exactly two pages, so one overflow card lands on its own page. It then checks that every student's name survives the render. The test also needs PDDocument, which the file probably already imports for textOf. It needs new imports for TCRequiredData and CertificateBuilder. No production code changes.